The scheme details screen and several list screens style an expert's level label through the same helper, but they call it by different names: applyStyle in some places, setStarLevel in another. The details screen also converts its 10dp top padding with a density helper name that probably no longer matches the utility class, and it needs the number-scheme model's plan and content types. I want every screen to style level labels through one consistent entry point and the details screen to build again. What users see should not change.

Today the details screen pads the recommend-reason view with DensityUtil.dipToPx(mContext, 10.0F) in two places, the athletics branch and the Asia branch. It styles the star label with LevelLabelStyler.applyStyle. The adapters and the roll-scheme screen use applyStyle or setStarLevel for the same job. Having two names for one operation is the likely root of the breakage. The fix I'm choosing is to move every caller to a single method, apply, with the same (view, context, level) arguments. I'm not adding a wrapper, because it would keep both names alive. Likewise I'm switching the padding to dp2px, which I expect is the name DensityUtil actually exposes. I need to check that and confirm it still takes a context and a float. The padding value stays at 10.0F, so the layout should not shift.

I'm also importing the nested PlanInfo and ContentInfo types from SchemeNumberDetailInfo. The dollar-sign form of these imports is unusual in Java source, where nested classes are normally named with a dot. I need to confirm it resolves with our toolchain. The other callers move their Glide calls to with/load/into, most of them also with transform/centerCrop/placeholder/diskCacheStrategy, in the same pass. SchemeAthleticsDetailInfo gains its result, plan, expert and content fields, which this screen reads.

Behaviour at the edges should stay as it is. An empty star still maps to level 0. A non-numeric star still makes Integer.valueOf throw NumberFormatException. The verification badge is still only ever made visible here, never hidden. A test should check three things: the star label's style for level 0 and for a numeric level, that the top padding equals the 10dp conversion in both branches, and that the screen compiles and binds a number-scheme detail.